Our Robolectric UI tests click buttons, rows and dialog buttons with `performClick()`. That call runs the click listener even when a user could not tap the view, for example when it is hidden, disabled or not clickable. Tests can therefore pass on flows no user can reach. Every tap in the suite, including the settings tests, should succeed only when a real user could make it.

In the settings tests, `choose` selects a currency and then calls `performClick()` on `btOK`. The language test clicks `home.defaultLang`, and the rates-address test clicks the dialog's positive button. Each call goes straight to the listener and skips any check of visibility or enabled state. The same pattern appears in the profile, notification, bus and hotel tests. I want one shared helper, `StandInApp.press`, that probably checks the view is shown, enabled and clickable before clicking. I prefer that to adding assertions before each click, because the rule then lives in one place, each call site stays one line and no site can miss the check.

Every existing `performClick()` in the tests has to move to the helper. That includes the ones inside lambdas passed to `StandInApp.next` and the dialog buttons reached through `ShadowAlertDialog`. Stricter tapping may expose steps a user cannot perform. The hotel test presses Pay before choosing a payment option, and `bPaySecurely` is probably not pressable at that point, so that check probably has to be dropped or rewritten. The helper's own test should show that pressing a hidden or disabled view fails loudly and that pressing a visible, enabled one still fires its listener.